When several selected photos are restored from the private gallery, the loading indicator can close and the list reload before every copy has finished. If the last copy fails, or none are selected, the indicator never closes. Loading should end only when all copies finish.

Right now each restore job launched through viewModel.execute runs the completion block only when its index equals selectList.size - 1. The jobs run independently, so the job for the last index may finish before the others. When it does, dismissLoading, loadData and the "文件已恢复" toast fire while other copies are still going. If that job errors instead, onError only logs and loading is never dismissed. With an empty selection no job runs at all, so showLoading is never undone.

I'll count outstanding jobs in a local `left`, set to selectList.size, and have each success or error decrement it. Whichever callback brings it to zero dismisses loading and reloads. Only the success path shows the toast, so a failing final job does not claim success. If `left` starts at zero I dismiss right away. Decrementing a captured var assumes the callbacks arrive on a single thread, probably the main thread; that still needs a check. The delete and restore listeners need the same treatment. A test should make the last index finish first and make a job fail, then assert that dismiss happens once, after all jobs.